The app's data-binding mapper extends an unclear single-letter base class and overrides an unclear method `a()`. It should subclass the real `androidx.databinding.DataBinderMapper` and return its dependent mappers through that class's real dependency-collection method, so binding lookups resolve through the library.

Right now `DataBinderMapperImpl` imports `d.l.a` and extends it, and its `a()` method returns a `List<a>` holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The rest of the project is moving to real library names. The other code now imports `androidx.room`, `kotlinx.coroutines` and `SuspendLambda`, and the fragment now uses `FragmentMainBinding`. So the mapper has to line up with the genuine `androidx.databinding.DataBinderMapper`. Otherwise the framework's merged mapper probably never sees the base-adapters dependency, because it calls `collectDependencies()`, not `a()`.

I'll keep the body as it is: the same single-entry `ArrayList` with the base-adapters mapper, and the empty static `SparseIntArray`. I'll only swap the superclass and rename the method to `collectDependencies()` with a `List<DataBinderMapper>` return type. I still need to check whether `DataBinderMapper` requires other abstract overrides, such as `getDataBinder` or `convertBrIdToString`, before this compiles. A test should assert that `collectDependencies()` returns exactly one mapper, of the base-adapters type.